The alerts store moves to schema version 5, but there is no migration for its version 3→4 and 4→5 steps. Existing installs would open an alert table that lacks the effect, consequence, cause and link columns. We need a migration path that adds those columns and keeps stored alerts intact, without forcing a destructive rebuild.

SchemaMigration chooses its SQL from `step`. Steps 0–9 each have their own case, and any other value falls to the default, which adds the agency subtitle column. The alerts database plans to register its automatic migrations as SchemaMigration(3, 4, 11) and SchemaMigration(4, 5, 12). Without dedicated cases, both would land in the default and run an agency ALTER against the alerts database, which has no agency table. I'm adding case 11 for the three ALTERs on `alert` (`affects`, `consequence`, `reason`), run together through SqlHelper.execAll, and case 12 for `externalUrl`. I'm reusing this class rather than writing a separate migration type so the alerts database fits the same step-dispatch pattern the other stores use. All four columns are nullable TEXT with no default, which matches the version-5 CREATE statement, so existing rows need no backfill and the identity hash check should pass. I also update the class comment so it lists 11 and 12 as taken.

A test should migrate a version-3 alerts database through steps 11 and 12. It should check that the resulting columns equal the version-5 schema and that existing rows survive with nulls in the new columns.